The weather parsers turn provider timestamps from Unix seconds into milliseconds by multiplying by a bare literal 1000. This happens in several places across the Apixu, DarkSky and OpenWeatherMap parsers. The conversion should be expressed once, with a clear name, and used consistently. That makes its intent obvious and keeps every provider converting dates the same way.

In ParserApixuUtils, the daily forecast reads "date_epoch" and the hourly entries read "time_epoch". Each value is multiplied by 1000 before it is passed to setDateMillis. The DarkSky and OpenWeatherMap parsers do the same with "time" and "dt", and they carry comments explaining the factor. The number means nothing at the call site unless a comment is there, and the Apixu code has no comment. I want a single named factor, UNIX_TIME_FACTOR, on TimeUtils, since that is the natural home for time conversions. Each parser then refers to it. A helper method such as a seconds-to-millis function would also work, but a constant is the smallest change that keeps every expression readable in place.

The value must stay 1000. It should be a long, or at least combine with getLong without narrowing, so the arithmetic stays in long and cannot overflow. I also need to check that TimeUtils is imported in each parser. A test should confirm that a known epoch in seconds, such as 1500000000, still parses to 1500000000000 milliseconds for every provider.